DivisionView's onDraw writes into the shared static GraphView.DIV_HEIGHT while drawing. A view's paint pass should not change global state that another view (GraphView) also owns. The result depends on which view draws last, and the side effect is hard to follow. The division view should still size its date band exactly as before, but without touching GraphView's field.

Right now onDraw sets GraphView.DIV_HEIGHT to getHeight() / 6, caps it at 100, and then reads it back. It uses that value to get the usable plot height (minus GraphView.DIV_HEIGHTHI) and to draw the pink date band rectangle at the bottom. The comment says this matches how GraphView.setPoint computes it. Both views have the same height, so the write is redundant at best. At worst it is a hidden coupling: any other view that reads the static would see whatever the last drawer stored.

I'll compute a local divHeight as Math.min(getHeight() / 6, 100). That is the same integer division and the same 100 cap. I'll use it in both places where the static was read. DIV_HEIGHTHI stays a read of GraphView's field. I'm not changing GraphView.DIV_HEIGHT here. GraphView.setPoint probably computes its own value, but I should check whether anything relied on DivisionView having set it first. A check should confirm that the band top, band bottom and dy are unchanged for short views (height/6 under 100) and for tall ones (capped at 100).